The WeChat share code passes bare integers for the share scene: 2 for a chat session and 1 for Moments. The featured fragment's share buttons and the WeChat share helper each repeat these literals, so their meaning is unclear and they can drift apart. The scene values should be named and shared across the code. Share behaviour itself must not change.

In the featured fragment, onMomentClick calls presenter.share(data, 1), and the friend/session click path calls presenter.share(data, 2). A comment is needed just to explain that 2 is the chat channel and 1 is Moments. The WeChat share helper makes the same decisions with the same literals. Its dispatch on getShareSceneType picks timeline for 1 and session for 2. The timeline and session send methods assign shareScene = 1 or 2. toWxScene maps 1 to WXSceneTimeline and 2 to WXSceneSession, and anything else to -1. Because these numbers live in several places, a typo or reorder in one spot would send content to the wrong WeChat scene without any error.

I'll use named scene constants on ShareHelper in the microshop utils package, SCENE_TIMELINE and SCENE_SESSION, and reference them from both the fragment and WxShareHelper. I would rather not use the SDK's WXScene values, because toWxScene exists to translate the app's own scene numbers into them. I'll still need to confirm that ShareHelper defines these constants as 1 and 2 and whether the file needs them added. The values must stay 1 and 2 because the numbers probably also come from ShareData or server data. Existing behaviour stays the same: an unknown type is still recorded as shareScene and nothing is sent. A test should check that toWxScene maps each constant to the right WeChat scene and returns -1 for other values, and that each button passes the matching constant to the presenter.